Unpairing and status tracking on the device detail screen decide whether a device is ClassicAudio by looking at its role number, not its protocol family. ClassicAudio devices are therefore never recognised: they get disconnected before removal, and their status is not followed as intended.

In PairingLifecycleTask, unpairDevice reads owner.uiState.value.device?.kind and compares it with DeviceFamily.ClassicAudio. The status-following branch makes the same comparison. kind is the device's role: 1 Recorder, 2 Glasses, 3 Trigger, 4 Earbuds, as paired_devices keeps it. A role number can never equal a protocol family, so the ClassicAudio branch is never taken. Every device is disconnected through connectionManager before removal. The deviceConfig.statusFlow path, which is only meant for ClassicAudio devices, never runs.

I could try to map roles to families, for example treating Earbuds as ClassicAudio. But role and protocol are separate facts, so I would rather have DeviceDetails carry the family itself as a nullable DeviceFamily with a null default. Both checks then read device?.family. A null device, or a device whose family is null, keeps taking the non-ClassicAudio path, which matches what the comments already promise. Wherever DeviceDetails is built, the family still has to be filled in, and that needs a look. A test should pin down three things. A ClassicAudio-family device is not disconnected through connectionManager when unpaired. Other families, a null family and a null device are all disconnected. Only ClassicAudio devices follow deviceConfig.statusFlow.